The toolbar logo in TryToolBarLayout stays invisible for good once it has been hidden. Suppose a null drawable hides the logo and a valid icon comes later, for example after the theme switches. The icon still never shows. The logo should reappear whenever a real drawable or the app's own icon is set.

Right now, setIconDrawable and the similar drawable branch further down both call ViewUtils.hide on logoView when the drawable is null. When the drawable is non-null they only call setImageDrawable and never make the view visible again. The branch for the app's own package, which loads R.drawable.ic_icon with setImageResource, also leaves visibility alone. So after one null the view stays hidden, and every later image is set on an invisible view. The cause is that the code only ever turns visibility off and nothing turns it back on.

The smallest fix is to call ViewUtils.show on the logo every time an image is set. I'll do that in both drawable paths and in the own-package path, next to the existing hide calls. I'd rather not remove the hide behaviour, because the doc comment says null should hide the logo, not clear it. I'll update that comment to say a drawable shows the logo again. A test should set null, then a drawable, and check the logo is visible. It should also check that null still hides it.